The slip number and detail number lookups are copy-pasted across several data classes: DataSlipStore, DataSlipStoreDetail, DataStaffSales and DataStaffSalesDetail. Each carries its own "max + 1" query. I want one shared place for this numbering so the classes can't drift apart. Numbering behaviour must stay exactly the same.

Today, DataSlipStore.setNewSlipNo prepares "select coalesce(max(slip_no), 0) + 1 as no from data_slip_store where shop_id = ?". It binds shopId, wraps the result in a ResultSetWrapper, reads "no" into slipNo and closes the result set. DataStaffSales does the same against its own table. DataSlipStoreDetail and DataStaffSalesDetail run the same pattern for slip_detail_no, adding a slip_no filter. I am pulling this into a small package-private helper. It takes the table name, shopId and an optional slipNo. A null slipNo means the next slip number for the shop. A non-null slipNo means the next detail number within that slip.

Each caller then becomes a one-line call. DataSlipStore no longer needs the ResultSetWrapper import. The table name is concatenated into the SQL, so callers must pass fixed literals only. The PreparedStatement stays unclosed, as it is today. A test should confirm that an empty table yields 1 and that an existing max yields max + 1. For detail numbers, other slips must not affect the result.